When a user requests time off that is not a whole day, the add time off form gives them no way to say which hours they will be away. The form offers only start and end dates, and per-day hour choices that apply to whole-day requests. Partial-day requests therefore cannot record a start and end time. Users need to pick both times for a partial day, and viewers of a request in view-only mode should see those times without being able to change them.

Right now AddTimeOffContent shows start and end date fields that open a date picker. When state.isWholeDay is true it shows a list of hour options, one per day of the request, where index i means i + 1 hours. When isWholeDay is false there is nothing past the dates, so a partial request carries whatever time of day sits on startDate and endDate and the user cannot set it. The contract already has OnStartDateTimeSelection and OnEndDateTimeSelection events that take a full date-time. So I can build the new value by keeping the existing date and swapping the time with withTime. I won't add new events or teach the view model about a separate time field.

For the picker I plan to reuse the TimeField component from the missing clock-out screen rather than write a new one. I'll put two fields side by side in a Row, each with weight 1f, and show them only when the request is not a whole day. Both follow !state.isViewOnly, like the date fields. TimeField can hand back null, so I ignore null and keep the current value instead of clearing it. I need new strings time_off_start_time and time_off_end_time. A test should check three things: the fields appear only for partial days, picking a time sends the event with the date kept and only the time changed, and the fields are disabled in view-only mode.